The cancellation entry point of NFeCancelamento takes a parameter named nfecce, a carry-over from the correction-letter code, and then copies it twice into local aliases. I want it to read clearly as a cancellation file path. Confused names make these near-identical SEFAZ classes harder to maintain. Behaviour must not change.

Right now principal(String nfecce) immediately assigns nfecce to fileCancNFe. Later it assigns fileCancNFe again to caminhoArquivo, and only uses that to split on "\\.xml" and build the "-ret.xml" name. Both locals are pure aliases of the argument and never get reassigned, so the parameter name itself misleads. "cce" is the correction letter, not a cancellation. I'll rename the parameter to fileCancNFe, drop both aliases and split fileCancNFe directly. The split still uses the escaped regex and still takes caminho[0], so the saved file name stays exactly as it was, and so do the status checks against the raw reply.

The same cleanup goes into NFCeCancelamento, NFeInutilizacao and NFeCartaCorrecao so the classes stay parallel. It isn't a behaviour change, so I don't need a new test. If an existing test passes a path like "nota.xml", it should still produce "nota-ret.xml". Callers pass the argument by position, so the rename doesn't touch them.